Article detail screens are getting a toolbar with share, favorite and comment actions, but nothing lets an item be shared today. Users should be able to send an item's title and link to any app on the device, and each share should be counted in the stats.

Today IntentUtils only opens URLs. It logs a warning when no app can handle one, and it has no way to hand an item to other apps. The new article detail toolbar's share action needs that, and so will other screens that show items. Putting one static helper here, next to the URL-opening code, keeps each screen from building its own send intent and forgetting the stats call. The helper sends plain text, with the title as subject and the URL as body, through a chooser titled with the item's title. After that it records a SharedStatsItem carrying the section id, item id and title through StatsManager.trackItemShared.

I use a chooser so the user picks the target app each time. Unlike the open-URL path, this does not check first whether any app can handle the intent, so that edge probably needs a look. The share is also counted as soon as the chooser opens, whether or not the user completes it. The caller, probably ArticleDetailClassicActivity's toolbar listener, must pass the shown article's section and id. A test should check the intent's action, type and extras, and that one tracking call is made with the right fields.